The activity members injectors call the base-class helpers as DaggerAppCompatActivity_MembersInjector.a and .b. From those names alone, nobody can tell which fragment injector each call fills. The calls should name the support and framework fragment injectors they set, so the injection code reads correctly and stays consistent across activities.

Right now MyProjectActivity_MembersInjector's injectMembers checks for a null instance. It then calls DaggerAppCompatActivity_MembersInjector.a with fragmentInjectorProvider and .b with frameworkFragmentInjectorProvider. After that, BaseActivity_MembersInjector.injectPresenter fills the presenter. The single letters tell a reader nothing. The only way to guess which slot each one fills is from the argument names, and those vary between activities: supportFragmentInjectorProvider, appFragmentInjectorProvider, fragmentInjectorProvider. I want the calls to use the descriptive helpers, injectSupportFragmentInjector and injectFrameworkFragmentInjector. Those names match the provider meaning in each call site.

This is a rename at the call sites, not a change in behaviour. The order stays support first, then framework, then presenter, and the existing comment about that order still holds. The same two lines appear in BaseActivity, BaseDataBindingActivity, PaymentDetailsInfo, InitiateProject, DistributionList, Realname, Balance, BusinessInfo, Collect, ShopList and ApplyAgent. All of them have to switch together so no caller still depends on a and b. I still need to confirm that DaggerAppCompatActivity_MembersInjector exposes both descriptive methods with the same signatures. A test should check that after injection both fragment injector fields and the presenter are non-null and hold the provided instances.